Across the app's activities and dialogs, results of findViewById are cast to View even though that method already returns a View. The casts do nothing. They clutter the view-binding code, and lint and the IDE flag them as redundant, which buries warnings that matter. The wanted outcome is that these lookups read cleanly without the pointless casts, with no change in behaviour. Casts to real subclasses such as TextView, EditText or Button must stay.

In findViews of a_ZhuanZhang_Alipay, topBack is assigned from findViewById with an explicit (View) cast. In the password dialog setup, v1 through v6 are fetched with dialog.findViewById, each wrapped in the same cast. Both Activity.findViewById and Dialog.findViewById are declared to return View, so the cast is an identity conversion. It compiles to nothing and only makes noise. I drop the cast on exactly those lines. The casts to TextView, EditText and Button on the neighbouring lines stay, because those narrow the type and the fields depend on them. The dialog width calculation that uses getWidth() / 5 * 4 is unrelated, and I leave it as it is.

The same pattern appears in a_Tixian, a_zu_Fullhouse, CallPhone, PasswordManagementActivity, My_reseach_next_Activity and My_Shoucang_Activity, so I clean those in the same pass to keep the codebase consistent. The one thing to check is that each target field or local is declared as View. If one were declared as a subclass, removing the cast would fail to compile, not change behaviour, so the compiler catches any mistake. Nothing at runtime changes: the same objects are bound and the same listeners are attached. There is no behaviour to pin with a new test. A clean build, plus lint no longer reporting redundant casts on these lines, is the check.